The per-screen view injector classes expose only static inject and reset methods. Because of that, ButterKnife cannot look them up and call them through one common type. Each injector should be usable as an instance of ButterKnife's injector contract for its target, so binding and unbinding work consistently for every activity and fragment.

Today ApplyMoneyActivity$$ViewInjector is a plain class with a static inject(Finder, ApplyMoneyActivity, Object) and a static reset(ApplyMoneyActivity). The inject method binds fields through findRequiredView and wires clicks to onClick. The reset method nulls the fields. Nothing ties the class to a type, so a caller that wants to handle any injector the same way has to reach these statics by reflection or name each class directly. The fix is to have the class implement ButterKnife.Injector<ApplyMoneyActivity> and turn both methods into instance methods, keeping their signatures and bodies. I prefer this to keeping the statics and adding a wrapper because a wrapper would double the surface for every screen.

The same edit is needed in every other $$ViewInjector, including VipActivity, ApplyShopActivity, UserInfoActivity, PreciseMatchActivity, SilverRedFragment, SendHistoryActivity, BandPhoneActivity and IncomingActivity. Any code that still calls ApplyMoneyActivity$$ViewInjector.inject or reset statically will stop compiling and should be looked for. ButterKnife probably needs a public no-arg constructor to create these, and the implicit default constructor covers that. A test should check that an injector created by reflection binds every field and then nulls all of them on reset.